The recolorable big splash particle provider still uses Forge's dist-marker packages and an opaque method name, `m_6966_`, for its factory override. It needs to build against NeoForge's packages and the mapped `ParticleProvider` method name, so the particle still registers and spawns with its recolored hue.

Right now `RecolorableBigSplashProvider` imports `Dist` and `OnlyIn` from `net.minecraftforge.api.distmarker` and overrides `m_6966_`. Against the NeoForge setup, those imports probably do not resolve. The `@Override` on an unfamiliar method name would probably fail too, because `ParticleProvider` there exposes `createParticle`. The class does nothing special. It builds a `BigSplashParticle` through `BigSplashParticleAccessor`, and the speed and age logic depends only on `dx` and `dy`. So I only need to swap the two imports for `net.neoforged.api.distmarker` and rename the method. Renaming beats keeping an old-named helper and delegating to it, since that would only add clutter. The body stays as it is, including the fallback that uses 1.0 when `dx` is exactly zero.

The same rename applies to the mushroom cloud, EM pulse, shock wave, watcher and water drop providers. The particle classes also switch from field names like `f_107225_` to `lifetime`. The mixin accessor targets may still need a look. A useful test spawns this particle with `dx` at zero and nonzero to check the speed and age derivation, and confirms it carries the hue.